CombinedModifier only supports folding from outer to inner and checking that every element matches a predicate. It is missing reverse-order folding (inner to outer) and a check for whether any element matches. That leaves it incomplete against the Modifier interface, so callers can't traverse chains in both directions or short-circuit on a match.

Today CombinedModifier holds an outer and an inner Modifier. foldIn runs outer first and feeds its result into inner, so elements are visited from outer to inner. all checks outer and then inner with &&. Two members are missing: folding in the opposite direction, and an existence test. Any code that needs to walk the chain from inner to outer, or stop early at the first matching element, has nothing to call on a combined chain. I am adding foldOut as the mirror of foldIn. It folds inner first and passes that accumulator to outer, so the operation sees elements from inner to outer, with the element as the first argument. I am adding any as the mirror of all: outer.any || inner.any, which short-circuits once outer matches.

Element is used in the new signatures, so I am also importing Modifier.Element directly. I should check that the other Modifier implementations, probably the empty modifier and the single-element case, provide the same members so that the delegation bottoms out correctly. Tests should pin down several things. foldOut over a chain of three or more elements must visit them in exactly the reverse of foldIn's order. any must be false on a chain with no match and true when only the innermost element matches. any must not evaluate the inner side once outer has already matched.